The message-service tests still check behaviour that is no longer part of the contract: a late ack overriding a returned message, confirms for ids that don't exist, editing received records, and looking up source states. Those checks should go so the tests cover only what stays supported.

In the returned/nacked confirm test, the returned message is checked to sit at send state 50 with a remark cut to 510 characters. Then a positive confirm on that same id is expected to move it to 30 with a send count of 1, and a confirm on a random "unknown-" id is fired just to show nothing breaks. Those last two steps tie the test to how an ack after a return, and an ack for a missing row, are handled. That handling is not something we want pinned any more. I am dropping those steps rather than rewriting their expectations, because any new expectation would lock in a choice we have not made.

The parts that stay are the returned state and remark length, and the nack case: state 30 with the remark equal to the first 510 characters of LONG. In the receiver-side test, the edit round-trip and statesOfTheSourceIdsComeFromTheExtendService go too. The LinkedHashMap import becomes unused there. I still need to check whether UUID is still used elsewhere in this test class, probably by the saved helper, before I touch that import.